The category list on the launcher's left page has an option to drop certain apps from each category row, and its names say "hidden". What it actually filters is the configured watch-face packages, and it is switched on or off depending on whether the health app is installed. Anyone reading the adapter or the fragment that drives it can easily think there is a general hidden-apps feature. The option, its setter and the filter check should be named and commented for what they really do. What users see must not change at all.

Right now `CategoryAdapter` has a public `includeHidden` flag, false by default. It is read only in `onCreateViewHolder` and passed into each `CategoryViewHolder`, which keeps its own final copy. When a row binds and the flag is false, it filters `model.apps` through `isNotHidden`. That method compares the null-to-empty package name against `watchfacePackages`, so "hidden" really means "a watch-face package". Its comment only says "listed in the configured packages", which hides that too. The left fragment calls `setIncludeHidden(ConfigStore.getInstance().isHealthAppInstalled(getContext()))` once when the view is built.

The problem is only in the names. There is no separate hidden list, no user setting and no general hide mechanism. The flag controls one thing, whether watch faces appear in the category rows. I want the field, the constructor parameter, the holder field, the static predicate and the setter all to say watch faces. The comment on the predicate should name the watch-face packages directly. The comment about the seven-app cut should also say "watch-face apps" rather than "hidden apps". One option would be to leave the names and add a comment, but then `includeHidden` at the call site would still read as a general feature. Making the predicate read a generic list would be a change in behaviour, not a clarification, so that is not what I want either. A straight rename keeps all logic the same.

Because the flag and setter are public, every caller has to move with them. I know of the left fragment's call. I still need to search the project for any other use of the field, the setter or `CategoryViewHolder::isNotHidden`, for example in tests or other fragments. The same pass tidies nearby names that don't say what they do. In the left fragment, `loadTasks` becomes `fetchRemoteConfig`, its complete listener `handleSyncTask` becomes `onConfigFetched` with a typed `Task<Boolean>`, and `package_name` becomes `packageName`. In the center fragment, `rcv` becomes `recyclerView` and a needless `"" +` concatenation goes away. In the right fragment, `openApp`/`openAppManager` become `showAppMenu`/`closeAppMenu`. In `BaseFragment`, `handleTaskResult`'s parameter becomes `task`. None of these should change control flow.

Several behaviours stay exactly as they are, and the comments should keep describing them accurately. The seven-app test still counts `model.apps` before watch faces are removed, and the launcher package is filtered after the limit. The flag is still captured when a holder is created, so changing it later affects only new holders. `holder` still points only at the last holder created. A null package name is still treated as an empty string. `watchfacePackages` still has to be non-null and free of null entries. I am not changing any of this here.

A test should pin down the behaviour the rename must keep. With the flag false, apps whose package is in `watchfacePackages` are left out of a bound row. With it true, they stay. The predicate returns true for an app with a null package name as long as the empty string is not configured. Calling the setter after a holder exists does not change that holder's filtering. A small check on the left fragment's wiring, if practical, would confirm the setter still receives the health-app-installed result.